Several tests, including ShareNotificationsTest, build the same "상체" plan (one push-up item open all day, alerts every 30 minutes) by writing the full PlanItem and PlanInput argument list by hand. These copies can drift apart. The tests should get this plan from one shared place, so a change to the plan's shape is made once.

In ShareNotificationsTest's setup I sign up two users, build a PlanItem with sixteen positional arguments, invite lee as a friend, wrap it in a PlanInput("DAY", "상체", …, false, true), create it, share it with lee and log in as lee. AlarmJobsTest, StartupJobsTest and MoreRoutesTest (in its private savePlan) carry the same literal. The repeated part is the all-day push-up plan. So I'm adding one suspend extension on MyTrainerApp, next to signUpForTest in the shared test helpers, which calls api.createPlan and returns the Plan. I'm making it suspend instead of wrapping it in runBlocking. The callers already sit inside runBlocking, or, in MoreRoutesTest, pass it to walk as a suspend lambda.

Here I call app.saveAllDayPlan() inside the existing runBlocking and keep its result for sharePlan. The PlanInput and PlanItem imports go away. The plan's values stay exactly as they were, so this test's assertions should hold without changes. It still needs a run to confirm that nothing else depended on the removed local.